The view-binding class for TListenFragment keeps the search_tv view in a field named with an opaque hex number. Readers can't tell which view it holds. It should be named after the view it stores, the same way the other fragments' binding classes are being renamed.

Right now TListenFragment_ViewBinding looks up R.id.search_tv and casts it into b.searchTv. It then stores the same view in a public field, view7f0902c3, and gives it a DebouncingOnClickListener. In unbind it clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its hex name says nothing about which view it refers to, so every reader has to trace it back to search_tv. I'll rename it viewSearchTv, matching the naming I'm using in TestContactFragment, QuickReplyFragment, ReceivingFragment and TQuickFragment (viewAddTest, viewAddTv, viewBindLl and so on). That keeps the binding classes consistent.

This is a pure rename, so behaviour must not change. The lookup, the cast, the listener and the order of the unbind steps all stay as they are. The field is public, though, so something outside this class may reference view7f0902c3, and I still need to search the project for that. A test should bind and then unbind the fragment. It should check that search_tv no longer has a click listener and that the stored view field is null.